The two static fields on the waterfall layout are misnamed. One holds the display density and scales the 400px visibility margin. The other holds the screen height in pixels and caps item heights. Their current names, `itemHeightScale` and `unsetColumn`, mislead anyone who reads or sets them. They should be renamed to say what they hold, with no change in behaviour.

Right now `itemHeightScale` multiplies the 400px margin in the visibility checks that return VISIBILITY_ABOVE and VISIBILITY_BELOW. `unsetColumn` sets the height cap in `BasePhotoItem.computeWaterfallHeight`: half its value when positive, otherwise twice the column width. Both start at -1, and `BeautyHunting` fills them once from `DisplayMetrics.density` and `heightPixels`. So the names hide what the values are. "unsetColumn" has nothing to do with columns, and "itemHeightScale" is really the density. I'll rename them to `density` and `screenHeight`. I'm keeping them as public statics with the -1 sentinel, because the activity's "-1 means not yet set" check and the item's `<= 0` fallback depend on that.

Since these are public fields, every reference has to move with the rename. That means `BeautyHunting`'s initialisation, `BasePhotoItem`'s cap, and the Robolectric test setup. I should still search the project for any other users. The existing test already sets both fields from the display metrics, so it pins the behaviour down. After the rename it should pass unchanged, with the visibility and height results exactly as before.